The receipt screen for bank transfers and the suggestions screen each carry their own copy of the same photo-picking flow. Both ask whether to use the gallery or the camera, copy the chosen image into the app's pictures folder, show a preview, compress it in the background, and keep the compressed file for upload. Keeping two copies means any fix or tweak to how photos are chosen or compressed has to be made twice, and the screens can quietly drift apart. I want both screens to use one shared photo-picking behaviour, and what the user sees must stay exactly as it is now.

Today, tapping `receiptIv` in `BankDetailsActivity` calls `selectReceipt`. That shows a `MyDialogs` alert where the positive button means gallery and the negative one means camera. `pickReceipt` then asks `RxImagePicker` for an image and copies the Uri into a timestamped jpeg under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It decodes the file at `inSampleSize` 2 into the preview and hands it to `compressReceipt`. There, `Compressor` runs on `Schedulers.io()`, the result comes back on the main thread and is stored in `receiptFile`. A failure prints the stack trace and shows an `error_occured` toast. `SuggestionsActivity` has the same flow under other names (`selectPicture`, `pickPicture`), with `attachmentIv` as the preview and `pictureFile` as the target. Nothing is broken. The problem is that the logic exists twice.

The screens differ in three things only: the activity, the `ImageView` that shows the preview, and the field that gets the compressed file. I'll move the flow into a static helper in the utils package. It takes an `Activity`, the preview `ImageView`, and a `Consumer<File>` for the compressed result. Each activity's click listener then becomes a single call that passes an anonymous consumer to assign its own field.

I considered a shared base activity holding `selectReceipt` and its related methods, since both classes already extend `AppCompatActivity` and the methods are instance methods. Inheritance would tie unrelated screens together only to share one feature, and it would still need abstract hooks for the preview and the result. A static helper with a callback is smaller, and other photo screens can use it without changing their class hierarchy. I'll use the RxJava `Consumer` for the callback because it is already imported. I can pass it straight to the compressor subscription as the success handler, so I don't need a new interface.

The behaviour has to match exactly. That means the same dialog strings, the same button-to-source mapping, the same temp file name pattern and folder, the same sample size for the preview, the same threading, and an error path that still logs the exception and shows the `error_occured` toast. The temp file is currently created by a `createTempFile` instance method. In the helper it becomes a local inside the `flatMap` that uses `activity.getExternalFilesDir`. Strings come from `activity.getString`. One edge case stays the same: the preview is set before compression finishes. If compression fails, the image shows but the field stays null, just as now. The callback only assigns a field, so the `throws Exception` on `Consumer.accept` is harmless. The activity is still captured by the subscriptions, as it already is today, so lifetime behaviour does not change.

Once the flow moves out, `BankDetailsActivity` no longer needs the `DialogInterface`, `BitmapFactory`, `Uri`, `Environment`, rximagepicker, `Compressor`, `ObservableSource`, scheduler and `Function` imports. `Consumer` and `File` stay because the callback uses them. `MyDialogs`, `Toast` and `Context` may still be used elsewhere in the class, which I need to check before pruning them. `SuggestionsActivity` gets the same trimming. I should also search for other screens that copied this flow, since the old doc comment says the dialog works "as on the other photo screens."

Tests for this are hard to automate. A manual check or an instrumented test should confirm that on both screens the positive button opens the gallery and the negative one the camera, that the preview appears, and that the compressed file reaches `receiptFile` or `pictureFile` and is what gets uploaded. It should also force a compression failure to confirm the toast still appears.